The wallpaper service still points at the old helper and logging packages and calls their old method names. Other files have already moved to the unified utilities (toast, prefs and logging under their current packages and names). Because of that mismatch this file no longer compiles against the shared helpers. It needs to use the same toast, preference and logging APIs as the rest of the app, and its behaviour must not change.

AppWallpaperService imports PrefsHelper and ToastHelper from the `helper` package and AppLogger from `logging`. It calls `AppLogger.logger.logError(e)` when the wallpaper chooser intent fails to start, and `ToastHelper.show(...)` in two places: the "device can't apply wallpaper" fallback and the "更换壁纸成功" message after a non-preview engine is swapped in. The other files in this set have already settled on `util.ToastHelper.showToast`, `util.PrefsHelper` and `app.logging.AppLogger.forest.error`. This file is one of the stragglers.

I'll repoint the imports to `util.PrefsHelper`, `util.ToastHelper` and `app.logging.AppLogger`. Then I rename the calls to `showToast` and `forest.error`, which is exactly how the sibling files are converted. I'm not adding a local shim or alias. Matching the shared API keeps one spelling across the project. Arguments and control flow stay as they are: the isPreview check on the current engine still gates the success toast, and the error path still logs and then shows the fallback message. Whether PrefsHelper is still used anywhere in this file needs a look before I keep that import. Other files still on the old names need the same update. The main check is that this compiles. After that I verify by hand that the failed-intent path logs and shows the fallback toast.